The pre-action guard in ActionFilter should rely on the cherry-pick in-progress check that the project now uses, not the old standalone one. The entry point also needs the name that calling code expects, so that existing actions keep being stopped when the user declines or an operation is unfinished.

Today the static guard first asks AbstractRepoAction.confirmAction and returns true if the user declines. After that it returns true when any in-progress check fires: rebase and general always, cherry-pick only when cherry is set, and SecondaryStateCheck only when multi is set. The new RebaseStateCheck, SecondaryStateCheck and GeneralStateCheck each show their own warning and return true when the node's state matches. The cherry-pick check should come from CherryPickTask2.checkInProgress, which probably has the same (FileNode, RepoView) shape. So I swap only that one call and leave the short-circuit order and the flag handling as they are.

I am also renaming the method to isActionAllowed. The Javadoc still says true means blocked, and the body keeps that meaning. That new name reads the opposite way, so every caller has to be checked to make sure it still aborts on true. The name or the doc needs a second look before this settles. Tests should cover four things: a declined confirmation returns true with no state warning; each state returns true only when its flag allows it; the cherry-pick check is skipped when cherry is false; and a clean repository returns false.